The network DTOs, among them AuthResponseDto, carry a project-local `SerializableModel` marker rather than the standard kotlinx.serialization `@Serializable` annotation. They should be marked the standard way so the serialization tooling and readers recognise them as serializable models.

AuthResponseDto pairs a user with a token and an is_new_user flag. Its Companion is public static, and the class already pulls in kotlinx.serialization types: KSerializer, SerialDescriptor, Decoder and Encoder. Yet the class itself is annotated with `unnamed.SerializableModel`. That marker is project-local, so anything keyed on the library's own `Serializable` annotation will probably not treat the class as serializable. The fix is to swap the annotation for `kotlinx.serialization.Serializable`, add that import, and drop the `SerializableModel` import.

I am not redefining or aliasing the local marker. Doing the swap directly keeps every DTO on one standard annotation. The same change has to go into the other DTOs in this package, such as ProfileResponseDto, PromoBannerDto, ReportRequest and CallReminderRequestRequest. The hand-written companion and serializer code stays as it is.

Once no class uses `SerializableModel`, it can probably be retired, but that needs a check across the project first. A test should round-trip AuthResponseDto through JSON and confirm it still fails when any of the three keys is missing.